Several view models build their mapped Single chains with `tk.y_2(source, mapper, 1)`, an opaque class whose meaning depends on a magic integer flag. The goal is for these chains to use RxJava's standard map operator, so that readers can see they are plain mapping steps and the code reads consistently across screens.

In PurchaseReturnDetailViewModel, the load chain wraps a SingleDoOnSubscribe in `new tk.y_2(loadState, mapFunction, 1)`. It then subscribes with success and error consumers. The name y_2 is unclear, and the trailing `1` probably picks a mode inside that class. The same pattern appears in ProductStockViewModel, RequisitionViewModel, RequisitionSavedSuccessViewModel, AccountsViewModel, OutstandingAllViewModel, ReceiveDetailViewModel and EditCompanyHandler. My reading is that mode 1 behaves as a plain map.

I'll build `io.reactivex.rxjava3.internal.operators.single.SingleMap` directly, passing the same source and mapper. I could call `loadState.map(mapFunction)` instead. Constructing SingleMap keeps the construct-then-subscribe shape these files already use, and it sidesteps any null-check differences in the `map` call.

Before switching, I still need to confirm that mode 1 in y_2 really is a map and not some other single transform. Every call site has to move together, with its imports fixed. Where a file only used the fully-qualified name, it needs a new import. Each updated file should be checked for a leftover unused `tk.y_2` import. A test should check that the mapped value reaches the success callback and that mapper exceptions reach the error callback.